The order-complete notification receiver gates notification channel creation on a raw API level number. That hides the intent and is easy to misread. The check should use the named Android version constant so readers see at a glance which release it targets.

In OrderCompleteReceiver.onReceive I get the NotificationManager, and only on API 26 and above I create the NotificationChannel with the id CHANNEL before building the PendingIntent to CartActivity. That check compares Build.VERSION.SDK_INT against the literal 26. It works, but a bare number says nothing about which platform release it means. Build.VERSION_CODES.O is the same value and names Oreo, which is the release that introduced channels. The behaviour stays identical: the comparison remains greater-than-or-equal, so devices on exactly 26 still create the channel.

I could delete the guard altogether if the project's minSdk is already 26 or higher. I haven't confirmed that, so I keep the guard and only swap in the constant. Other files probably carry similar literal version checks and need a look for consistency. There is no behaviour change for a test to pin down beyond the existing channel-creation path.